The splash screen's network observer is very hard to read and maintain. It refers to the splash layout's views, the app's config and storage services, and the Firestore task plumbing through short, meaningless names. The rest of the project is moving to descriptive names: the splash binding now exposes its progress bar and no-internet panel by name, and config, storage and the app singleton have readable accessors. This observer should use those same names so it compiles against them and a reader can follow it. Offline and online behaviour, and the review fetch, must stay exactly as they are.

Right now `SplashNetworkObserver` reacts to connectivity in two ways. When there is no connection it hides `activity.binding.y`, which it casts to `LinearProgressIndicator`, and shows `activity.binding.w`, which it casts to `ConstraintLayout`. When there is a connection it does the reverse. It then takes a `RatingStorage` and the `AppDatabase` from `MassageApp.instance()` and sets up the shared `ReviewCache` with double-checked locking. It reads the collection name from remote config key "collection_massage_name" through `AppConfig.remoteConfig().d(...)` and builds an ordered query. Last, it wires two `j_2` completion sources and attaches `z6.t_2(reviewCache, handler)` to the result task. Nothing here is broken in behaviour, but almost every name is opaque.

The reason for the change is that the surrounding code is being renamed underneath it. The splash binding is now `FragmentSplashBinding`, with `progressBar` and `noInternet` fields. `AppConfig` lives in the `config` package and exposes `getRemoteConfig()`. `MassageApp` exposes `instance` as a property, plus `getReviewMapper()` and `getDatabase()`. Other callers already use these forms, for example the picker's `getAppExecutors()` and the settings screen's `AppConfig.getRemoteConfig().getBoolean(...)`. If this file keeps the old names, it either stops compiling or stays the one unreadable spot.

I'll make the swap one for one and keep the structure. `y` becomes `progressBar` and `w` becomes `noInternet`. `RatingStorage` becomes `ReviewMapper`. `d(...)` becomes `getString(...)` and `firestore.a(...)` becomes `collection(...)`. `j_2` is `TaskCompletionSource`, so `.b(...)` becomes `setResult(...)`, `.a` becomes `.task` and `task.c(...)` becomes `addOnCompleteListener(...)`. The completion handler becomes `VideosFirebaseCallback(reviewCache, handler)`, which needs a look to confirm it takes the same two arguments in the same order as the old `z6.t_2`.

I considered going further and replacing the long hand-built query and listener setup (the `i_2`, `f0_2`, `z_2` and `n6.i_2` calls) with a plain `get()` on the query. I'm leaving that out. It would change how the listen options and registration behave, and the goal here is naming, not behaviour. That block keeps its current unclear names for now.

A few details need care. The old trailing `task.q()` maps to `task.isComplete()`. Its return value is discarded, and I'm keeping the call as it is rather than judging whether it matters. The result source gets a concrete type, `TaskCompletionSource<t_2>`; `t_2` is probably the query snapshot type, but I should check that this matches what the async listener completes it with. The registration source stays `Any?`. The `ReviewCache` double-checked creation is unchanged. The local is still called `storage` even though it now holds a `ReviewMapper`; renaming it is optional.

A test should pin down several things:
- With the connection off, `progressBar` is gone and `noInternet` is visible; with it on, the reverse.
- The query's collection comes from the "collection_massage_name" remote config value.
- When the result task completes, the callback runs with the shared `ReviewCache` and the `ReviewsHandler` built here.
- A second connectivity event reuses the existing `ReviewCache` instance.